The recent-plays DAO still exposes its list through a project-specific DataStream type and relies on a ListUtils helper. That does not fit the other Room DAOs, which use coroutine Flow. Recent plays should be observable the same way as favourites, playlists and most-played, so view models can collect them consistently.

RecentDao's getAll currently returns a DataStream of the recent list. findBySongId takes the first element of queryBySongId through ListUtils.firstOrNull. The other DAOs now return kotlinx.coroutines.flow.Flow from their full-table list queries, and MostPlayedViewModel turns that into LiveData with asLiveData. Keeping a separate stream type here means Recent needs its own glue. So I'm switching getAll to Flow<List<Recent>>, which Room can generate for an observable query. I'm also replacing the ListUtils call with Kotlin's CollectionsKt.firstOrNull, the same way MusicRepository is moving from Lists.emptyList to CollectionsKt.emptyList.

findBySongId should still return null when no row matches. I considered a LIMIT 1 query like MostPlayedDao's, but keeping queryBySongId leaves the existing query and callers untouched. Every caller of getAll probably still subscribes to DataStream and needs a look. A test should insert a Recent, check that findBySongId returns it, check that an unknown id gives null, and check that getAll emits again after an update.